The string-loading overrides in AppRequestManager use a one-letter parameter name, `s`, and TypedRequestBuilder's matching override calls the same argument `resourceId`. The names should be consistent and descriptive across these generated request classes, so the API reads clearly in IDE hints and docs.

Right now AppRequestManager.load(String s) and loadDrawable(String s) both pass `s` through to super.load and cast the result to TypedRequestBuilder. TypedRequestBuilder.load names the same argument `resourceId`. That name is misleading, because the value is a general string model, probably a URL or path, and not an Android resource id. So I want one neutral name, `string`, in all three places. Renaming only AppRequestManager would leave TypedRequestBuilder out of step, so I change both together.

Parameter names are not part of the Java binary signature. Callers and overriding behaviour are unaffected, and the casts and super calls stay exactly as they are. Any javadoc `@param` tags on these methods would need updating to match, and that still needs a look. There is nothing new for a test to pin down beyond existing load behaviour continuing to compile and pass.